The generated greenDAO entity DAOs, starting with AreaModelDao and including its siblings such as ModuleModelDao, BannerModelDao and EventModelDao, are built on types from com.cysalix.mixc with unclear names like euz, evg, ewd, ewf and ewo. They call single-letter methods such as a(...) and d(). Nobody can tell from reading them what a call does. They also cannot be checked against greenDAO's documentation or regenerated cleanly. I want these DAOs to depend on greenDAO's public API directly, with the same table schemas, keys and binding behaviour, so they stay readable and maintainable.

AreaModelDao extends euz<AreaModel, Integer>. It declares its columns as evg instances and takes an ewo in both constructors. createTable and dropTable receive an ewd and run SQL through db.a(...). bindValues receives an ewf, calls stmt.d() first, then binds every field except a null name through overloads of stmt.a(index, value). Nothing in the file says what these types and methods are. Their roles are clear only from how they are used: a base DAO class, a column descriptor, a config, a database handle and a compiled statement.

The fix is to point each role at the greenDAO type it corresponds to. euz becomes AbstractDao, evg becomes Property, ewo becomes DaoConfig, ewd becomes Database, and ewf becomes DatabaseStatement. The calls follow from that. db.a(sql) becomes execSQL. stmt.d() becomes clearBindings. The integer overload of a(...) becomes bindLong, and the String overload becomes bindString. I could instead keep the unclear types and add readable wrappers or aliases around them. That would just be another layer nobody can check against greenDAO's documentation. Referring to the library directly is what a regenerated DAO would look like anyway.

The behaviour must not move. The Integer key type stays, and so does the class comment that the DAO is keyed by CODE rather than ID. The Property arguments keep their order, names and column strings, with Code still the only one flagged true as primary key. The CREATE TABLE text and the DROP TABLE string stay byte-for-byte the same, so existing databases are unaffected. In bindValues the indexes remain one above the column position: id at 1, code at 2, name at 3, zip at 4, pid at 5. The int getters now feed bindLong, which is an ordinary widening and stores the same value.

The null-name path is the subtle edge case. The NAME column gets NULL only because clearBindings runs first and nothing is bound at index 3 when getName() returns null. If that call were dropped, a reused statement could carry a previous row's name forward. So clearBindings has to stay first.

The same mapping applies across the sibling DAOs. ModuleModelDao keeps its Void key and its MODULDE_ID spelling. EventModelDao keeps id and timestamp as plain non-key longs. BannerModelDao keeps its String key on BANNER_ID. The parts of this file below bindValues also still need a look: the cursor-reading methods, key handling and the attach/update hooks probably use more of these short method names, and they need the same treatment. DaoSession and DaoMaster probably construct these DAOs with the config type and call createTable/dropTable, so they will likely need the same import switch. I also need to confirm the greenDAO dependency is declared in each module's build. The android.database.sqlite.SQLiteStatement import may end up unused, but that is harmless.

A test should open a fresh database, call createTable with ifNotExists both true and false, and check that the resulting schema matches the previous SQL. It should insert an AreaModel with a null name and read it back, expecting NULL in NAME and the other fields intact. It should load by Integer code to prove CODE is still the key. A round-trip for ModuleModel and EventModel would pin the Void-key paths, and dropTable with ifExists should leave no AREA_MODEL table behind.